The order-list fragment's StringCallback overrides methods named a and c and reads the body with response.a(). These names are unclear and may not match the callback API the project compiles against. The callbacks should use the readable error, success and body names, the same as the other network callers.

In this fragment the anonymous StringCallback overrides a for the error path and c for the success path. The error override only calls super and shows no error text. The success override reads the body with response.a() and passes it to ApiHelper.checkResponse with mActivity before it parses anything. Other classes change in the same way: OrderListAllPayFragment, RankListDialog, the wash-bath fragment, the ALMM provider and NewPersonalCenterFragment all move to onError, onSuccess and body(). So this is a rename across the project against the library's real method names. If this file keeps the old names, its @Override annotations probably stop compiling or stop binding to the real callbacks.

I rename only the two overrides and the body accessor. The behaviour stays as it is: the error override still calls only super.onError, and the success override still hands the raw string to checkResponse first. I don't add error text here, because the comments say this screen shows none.

A test or manual check should confirm two things. A successful response still reaches checkResponse with the full body. A failed request still shows no error text.